Only the looks campaign test puts the Robolectric device in touch mode before running. Other UI tests run with the device out of touch mode, so a tapped view can take focus and a list can scroll to the first focusable row, unlike on a real phone. Every test run under the backend runner should behave like a phone in touch mode.

Right now LooksCampaignTest has a @Before method that calls setInTouchMode(true) on the instrumentation from InstrumentationRegistry. That works, but only for this one class. Any other test run by BackendTestRunner starts out of touch mode, so it would need to remember the same line. The cause lives in the environment, not in any one test. BackendTestRunner's DeviceEnvironment already builds a RoboMonitoringInstrumentation and overrides callApplicationOnCreate to patch processName, so that is the natural place to set touch mode once, for every test.

Setting it there also takes effect before Application.onCreate and before any activity is built with Robolectric, not merely before the test body runs. I'll add the call ahead of the processName fix and extend the class comment. The per-class @Before then goes, along with its now-unused Before and InstrumentationRegistry imports. The existing tests that tap list rows, like aLookbookShowsItsLooks, should still pass and should show that the list doesn't jump to a focusable row.